When a request made through the OkHttp callback gets a non-2xx status, only the text listener hears about it. Image and download callers get no failure and no finish, so spinners never stop. The unread response is also left open, which ties up the connection. An image response that fails to decode should count as a failure, not a success. Every listener should learn about these failures and be told when the request is over.

Today the non-success branch logs the response, posts a toast on the handler, and then calls mCallBack's onFailure with code 0, mCallBack's onFinish and httpFinish. mImgCallBack and mDownLoadCallBack get nothing, so their callers wait forever. The response body is never read or closed on that path, which keeps the connection held. I'll close the response right away, before posting, since nothing later needs the body. Inside the posted block I'll give the image and download listeners an onFailure with an IOException built from response.toString(), and then their onFinish. The order stays the same as for the text listener: failure first, then finish, then httpFinish. Their interfaces take an exception, not a code, which is why they don't get the code-0 style.

On the image path, onSuccessImgMethod takes a non-null Bitmap, but a decode of bytes that aren't an image gives null. I'll make the parameter nullable and throw an IOException when it is null, inside the existing try. The catch then routes it to mImgCallBack.onFailure without a second failure path. The caller that does the decoding probably still needs a look so it passes the null through instead of crashing. Tests should pin down three things: a non-2xx status reaches the image and download listeners with onFailure then onFinish, the toast still shows, and undecodable bytes end in onFailure, not onSuccess.